The hospital statistics screens and other date-handling screens call old date helpers with vague names like getDate, stringToString and longToString. We want this business-volume statistics screen moved onto the project's clearer, consistently named date utility, along with its sibling screens. Behaviour must not change: the range still defaults to the first of the month through today, and an end date before the start is still refused.

Right now the activity's init block seeds startDate from DateUtils.getFirstDayOfMonth("yyyy-MM-dd") and endDate from DateUtils.getDate("yyyy-MM-dd"). Before querying, it reads both dates back from the TextViews and calls DateUtils.isDayOnOrBefore. If that fails, it toasts "结束时间不能小于开始时间！" and returns. The comment there says equal dates pass, so a single-day range is valid. The department-fee, in-hospital-count and daily-consume screens use the same old helpers. Migrating them together lets the old class be retired instead of having two date utilities live side by side. In this file only the import and three call sites change. getDate becomes formatNow, which formats the current time with the given pattern. getFirstDayOfMonth and isDayOnOrBefore keep the same names on the new class.

The risk is quiet semantic drift, since the screen relies on exact behaviour. I still need to confirm two things in the new class. First, that getFirstDayOfMonth returns the first of the current month in the requested pattern. Second, that isDayOnOrBefore still accepts equal days and compares whole days in "yyyy-MM-dd" form. It probably also needs a look for how it treats text it cannot parse, because the TextView contents are passed in directly. A test should check three things: the default start is the first of this month and the default end is today, both "yyyy-MM-dd"; equal start and end dates pass the check; an end date one day before the start is rejected.